In many activities and fragments, the import of IHttpInterface from the model package sits at the end of the project imports, after the util and baidu imports, instead of in alphabetical order. The import blocks should be tidied so the ordering is consistent and diffs stay clean.

In this file the com.example.ydlm.ydbirdy imports run alphabetically from enity through presenter and util down to util.baidu.DrivingRouteOverlay. After all of that comes com.example.ydlm.ydbirdy.model.IHttpInterface. The out-of-order import probably came from the class being moved into the model package without the imports being re-sorted. It compiles fine, but an IDE "optimize imports" run would move it, and that produces noisy, unrelated diffs later.

I'm placing it between the enity imports and presenter.HomePresenter, where "model" sorts. That matches an IDE's default sort, so I'm doing that rather than regrouping or using wildcard imports. The same out-of-order import shows up across the Withdraw, Login, MyTask, Certification and other screens, so I'm fixing them all together. Behavior does not change at all. There's nothing to test beyond the project still compiling.